The banner crop screen's result contract still returns a standalone `CropResult` type. The base crop activity's result is now the shared result type, so this contract should return that. The reason is that callers who launch the banner cropper then handle the same result as every other crop screen built on the base activity.

`BannerCropActivity.ResultContract` is an `ActivityResultContract` from `Uri` to `CropResult?`. Its `createIntent` targets `BannerCropActivity` and passes the image through `ResizableRectCropActivity.putImageExtras`. Its `parseResult` returns `ResizableRectCropActivity.getResultFromIntent(intent)` when the result code is `Activity.RESULT_OK`, and null otherwise, which covers backing out. The result type appears to be moving onto `ResizableRectCropActivity` as a nested `ActivityResult`. `getResultFromIntent` probably returns that type now, so the declared generic and the `parseResult` return type have to match it or the code won't compile.

I'll only change the type in both places. Intent construction and the RESULT_OK/null logic stay exactly as they are. I'm writing the nested name out in full rather than importing it, so it isn't confused with the framework's other result types. Every launcher that registers this contract, and any other crop contract still using `CropResult`, needs a look and an update. A test should check that RESULT_OK with extras gives a non-null result, and that any other code, or a null intent, gives null.